After one prebidding round on a PrebiddingManager times out, that manager should still be usable. Today a later round on the same manager can lose what its partners answer, so the bid never reaches the result. A partner's late answer to a timed-out round must still be ignored, but every new round should keep its own partners' answers.

When a partner never calls back, fetchDemandForPartners ends with "Timeout occurred while waiting for demand partners" and reports a Timeout failure for the bidder. A late onSuccess must then leave the result without answers, and that part works. The trouble is what the timeout leaves behind. It probably sets a flag or closes shared state on the manager, not on the single round. The test reads the next round's "bid" through the same completedResult the first round produced, so the result object also seems to be shared across rounds. If that closed or timed-out state is not reset when a new round starts, good answers get dropped just like stale ones.

I want the "too late" state scoped to one round. Each round's callbacks should check their own round, not a flag for the whole manager. That way the stale callback from round one stays ignored, while round two writes normally. I still need to check how the result object is reused and whether shutdown interacts with pending timers. The test should pin down both halves on one manager: the late answer is dropped, and a following round yields "bid" for BidderType.RAD. It calls shutdown after the second round completes, before the final assertion.